When the user navigates forward from a screen and later comes back to it, the screen is rebuilt from scratch. Its view and view model are destroyed on the way forward, so scroll position, typed input and loaded data are lost on return. Screens that opt in to keeping state should come back exactly as they were left, as long as they are still in the back stack. Once such a screen leaves the history, its view should be torn down as it is today. Screens that do not opt in should behave as before.

Right now `show` always builds a fresh view with `screen.createView` in the context from `traversal.createContext` (wrapped in `o_2`, whose name is unclear) and reports `onViewCreated`. It then removes every child of `contentView` and, for each old view, sends `onViewDisappeared`, `onViewRemoved` and `onViewDestroyed`. That last callback is probably what clears the view model. So a screen we only went forward from is destroyed even though its key is still in the history, and going back recreates it empty.

My plan is to hold on to the outgoing view instead of destroying it. I keep it in a map keyed by the origin key when three things hold: the origin key differs from the screen being shown, it is a `FlowScreen` whose `isStateful()` is true, and it is still contained in `traversal.destination`. When a key is shown again, I take its view from that map and skip `onViewCreated`. It still gets `onAttach`, `onViewAdded` and the normal remove and disappear callbacks. After every traversal I destroy any kept view whose key is no longer in the destination, so popping past or resetting the history frees it. I could cache views for every screen, or decide by direction. Keying on history membership is more accurate, because a replace or reset that drops the key must not leak the view. The check `origin != screen` stops a same-key replace from keeping a view it is about to replace.

Other work is needed too. `FlowScreen` needs `isStateful()` with a false default. I need to confirm that `in` works on Flow's `History`, and that screen keys have stable `equals` and `hashCode`, since the map depends on them. Tests should cover several cases. Going forward and back on a stateful screen returns the same view instance with no second `onViewCreated`. Popping the stateful key, or resetting history without it, calls `onViewDestroyed` on the kept view. Non-stateful screens are destroyed as before. A same-key replace never keeps a view.